Several screens inject their RecyclerView layout manager and adapter into fields with generic names like `layoutManager` and `adapter`, so it is hard to tell which concrete type each one holds. Give these fields names that reflect their types (for example the grid layout manager in ListDevicesFamilyShareActivity), and keep injection working.

In ListDevicesFamilyShareActivity_MembersInjector, the static setter `injectLayoutManager` writes a `GridLayoutManager` into `instance.layoutManager`. Its `@InjectedFieldSignature` names the field `ListDevicesFamilyShareActivity.layoutManager`. The injector's setter name, its signature string and the field it assigns all come from the field name. So renaming the activity's field to `gridLayoutManager` means this setter becomes `injectGridLayoutManager`, gets a signature string ending in `.gridLayoutManager`, and assigns `instance.gridLayoutManager`. I do the rename in both places together rather than adding an alias. The same pattern applies in the sibling screens, such as `sortAdapter`, `staggeredGridLayoutManager` and `mLayoutManager`.

The field in the activity has to stay non-private and in the same package so the static setter can write it. `injectMembers` in this file probably calls the setter by its current name, so that call needs a look and a rename too. The adapter setter fed by `adapterProvider` stays as it is here. A test should build the injected activity and check that `gridLayoutManager` is non-null and is a `GridLayoutManager`.